Call sites across the Compose UI build their state through helpers on Db with opaque names such as d_2.q, d_2.n and d_2.j. Readers cannot tell what kind of state each call creates. The calls should name what they do, mutable state, derived state or a collected flow, so the composables are easier to read and maintain.

In FavoriteRowKt the remembered expansion flag comes from Db.d_2.q(Boolean.FALSE, structuralEqualityPolicy()). The remembered icon resource id comes from Db.d_2.n(new IconResource()). Nothing in those names tells you that one creates a MutableState and the other a derived State; you only learn it from the later casts to MutableState and State. The other composables have the same problem, for example InAppUpdateKt using d_2.j to collect view-model flows. I want to point every call site at a holder with descriptive names: StateFactory, with mutableStateOf, derivedStateOf and collectAsState, matching what the Compose APIs are called. I could add comments at each site instead, but fixing the names once is cleaner than annotating fifteen calls.

This is a rename only. The arguments, the equality policy, the remember-once guard on the empty slot and updateRememberedValue all stay as they are. The declaration of the Db holder itself has to change too, and I will probably need to search for any remaining d_2 references that were missed. There is no behaviour to test beyond the build compiling. Existing UI tests for expand toggling should still pass.